The flash-drawing code in Bowl's draw routine puts a redundant (float) cast on the integer literal 120 when it computes the red and white flash circle radii. The cast makes the code noisier without changing anything. These expressions should be tidied up, with the circles looking exactly as they do now.

When redFlash or whiteFlash is above zero, the method builds a Paint and draws a circle at (x, y) whose radius is the flash value times (float)120. Both flash values are floats (whiteFlash is compared with 0.0f, redFlash is multiplied into a float radius). Java therefore already promotes the int literal 120 to float in that multiplication, so the explicit cast adds nothing. I am only removing the cast and leaving the colour, the alpha of flash*200 and the draw calls as they are. I considered writing 120f instead. Plain 120 reads more cleanly, and the result is the same either way.

This is a cleanup with no change in behaviour, so there is no edge case to worry about. The product stays a float and the radius scales linearly from zero as before. A test, if any, would only need to confirm that the drawn radius still equals flash times 120 for both colours.